The collect screen's pull-to-refresh code talks to the SmartRefresh layout only through opaque single-letter names. The field type is `l`, and the calls are `a`, `r`, `m` and `f`. Nobody can tell which call registers load-more, which registers refresh, or which ends a load with "no more data". That makes the pagination behaviour hard to review or change safely.

The screen should use the library's readable, documented refresh-layout interface instead. Behaviour must stay exactly as it is today, and the code should read the same way in every screen that has this pattern.

Today the `normal_view` field is typed as `l`, and both listeners are registered through the same overloaded `a(...)`. Only the argument type separates `CollectLoadMoreListener` from `CollectRefreshListener`. After page one loads, empty or not, the code calls `r(true)`. For later pages it calls `m()` when the page is shorter than `iSize` and `f(true)` otherwise, and it toggles the "load more" text and the gif to match. The meaning is sound, but none of it can be read from the names.

I'm mapping each call one-to-one onto the named interface. `setOnLoadMoreListener` and `setOnRefreshListener` replace the two `a` calls. `finishRefresh(true)` replaces `r(true)`, `finishLoadMoreWithNoMoreData()` replaces `m()`, and `finishLoadMore(true)` replaces `f(true)`. I'm not wrapping the layout in a helper of my own or restructuring the paging logic. A direct substitution keeps the control flow identical, including the empty-first-page early return and the `list == null || list.size() < iSize` check, so the only risk is a wrong mapping.

Things I still have to check: the two listener classes must implement the listener interfaces the named setters expect. The view bound by `@BindView(R.id.normal_view)` must implement the interface type, since ButterKnife casts to the field's type. The other screens with the same pattern need the same treatment. In the comment fragments that includes `h(true)` becoming `setEnableRefresh(true)` and `i(false)` becoming `setEnableLoadMoreWhenContentNotFull(false)`. The order-form fragment also needs it. Any further users of the single-letter type probably need a look too.

A test should pin down three cases:
- An empty first page shows the empty state and still finishes the refresh.
- A later page shorter than `iSize` ends loading with no more data, shows the text and hides the gif.
- A full page finishes the load normally and keeps the gif visible.